A comment in the JPEG size-reduction loop in FilterImageUtils refers to "line 146" for the initial compress call. That line number is fragile and is probably already wrong. The comment should point at the call without relying on a line number, so readers can find it as the file changes.

The comment above the while loop explains its behaviour. The loop runs while the encoded JPEG is larger than MAX_SIZE_KB. Its first pass re-encodes at quality 100, because options starts at 100, so that pass repeats the initial image.compress call. Quality then drops by 10 each pass and has no lower bound at 0. All of that is accurate. The problem is that it names the earlier call as "line 146", and in this method the initial compress sits just a few lines above the loop, so the number probably no longer matches and will drift with any edit.

I will only reword the reference to "the compress call above", which holds no matter where the method lives. I'm not touching the loop logic or the unbounded quality behaviour, so the code behaves exactly as before and there is nothing new for a test to pin down. Other line-number references elsewhere in the file may still need a separate look.